The image-loading listeners in the common view package, and in several other places, are written against an image loader API whose names are single letters, such as com.b.a.b.f.a and callbacks all called a or b. It is hard to tell which callback handles start, failure, completion or cancellation. The code should use the real Universal Image Loader types and named callbacks, with no change in behaviour.

Right now RemoteImageListener implements com.b.a.b.f.a. The only way to tell its callbacks apart is by their signatures: a(String, View) is start, a with a com.b.a.b.a.b is failure, a with a Bitmap is completion, and b is cancellation. Overloading on argument lists like that is easy to get wrong. It also ties every listener, along with AbsRemoteImageView's onLoadFailed signature and its use of d_2 and c_2, to the same opaque names.

I plan to implement ImageLoadingListener from com.nostra13.universalimageloader.core.listener and map each overload to its named method: onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingCancelled and onLoadingComplete. The bodies stay as they are. Start and failure still forward to the view's hooks, cancellation stays empty, and ROUND handling on completion is unchanged. Renaming only this class is not an option. onLoadFailed in AbsRemoteImageView and its override in RemoteImageView have to take FailReason. RemoteImageProgressListener, the options builder, the display call and the other listeners (CubeImageLoadListener, ImageDetailLoadListener with failReason.getType(), AdImageLoadCallback) must move over together, or the code will not compile. Any other subclass that overrides onLoadFailed probably needs the same change, so I still need to check for those. A test should confirm that each named callback reaches the matching hook, and that ROUND completion still hands the original bitmap to the hook.